The Robolectric tests for the gallery grid and the photo detail screen duplicate the same setup. Each declares its own write-storage permission array. Each also checks saved wallpapers with a verbose read of a FileInputStream opened on the pictures-folder path, and this read is repeated in every assertion. The two copies can drift apart, and the assertions are harder to read than they need to be. I'd like the permission list and the "bytes of a saved picture by file name" lookup to come from the shared test support, with both test classes using them. The tests should verify exactly what they verify today.

GalleryGridTest and PhotoDetailTest each hold a private static WRITE array containing Manifest.permission.WRITE_EXTERNAL_STORAGE. They pass it to shadowOf(app).grantPermissions and to onRequestPermissionsResult. Whenever they check that a wallpaper was written, they call AppTestSupport.read on a new FileInputStream over picture(name). GalleryGridTest spells that out with fully qualified java.io.FileInputStream calls. PhotoDetailTest imports FileInputStream and the static read. The expression means one thing, "the bytes saved under this name in the wallpaper folder", but it appears seven times across the two files.

AppTestSupport already describes itself as what the app's tests share, and it already owns picture(name) and read. So the permission array and the saved-picture read belong there. I'll add a package-level WRITE constant and a small helper that returns read(new FileInputStream(picture(name))). The helper declares IOException, which these test methods probably already declare, because they call read today.

I considered a custom assertion like assertSaved(index, name). I'm staying with a byte-returning helper instead. The call sites still pair photo(n) with a file name in assertArrayEquals, so the expected-versus-actual reading stays obvious, and the helper is reusable wherever the bytes are needed for something other than equality. picture(name) itself stays, because the tests still compare its path against the MediaStore DATA value in the resolver's insert statements.

Follow-on edits are mechanical. Both test classes statically import AppTestSupport.WRITE and drop their android.Manifest import and private field. PhotoDetailTest drops its java.io.FileInputStream import. GalleryGridTest loses its unused assertNotNull import. AppTestSupport gains the Manifest and FileInputStream imports. PhotoDetailTest keeps its static read import, which probably still has other uses there; I'll confirm before leaving it. Nothing in the behaviour under test moves. The wallpaper.jpg and wallpaper1.jpg naming checks and the permission-granted path through onRequestPermissionsResult with request code 2 remain as they are. The meaningful check is that both suites still pass with identical assertions.